A bleeding mob that runs the bleeding-target goal can choose itself as prey. It should only ever pick other bleeding creatures within range. Targeting itself is nonsensical behaviour and breaks the mob's pursuit. The test for the bleeding range should also cover this case.

The bleeding-target goal's method_6264 looks for a nearby entity with the BLEEDING effect. In bleedingRangeEndsAtTheAmplifiersEdge, a player 20 blocks away with amplifier 0 is accepted. Moving it to 20.5 puts it just past the edge. Nothing seems to exclude the goal's own mob from the candidate search. Once the zombie itself carries BLEEDING, it is probably found at distance zero and returned, so the goal fires with the mob as its own target. The fix belongs in the goal's candidate filter, where the owning mob should be skipped. I should not special-case effects on the mob, because a bleeding mob should still hunt other bleeding prey.

For the test, I keep a reference to the zombie instead of passing it inline. First I assert that the out-of-range player alone no longer triggers the goal. Then I give the zombie BLEEDING with the same duration and amplifier and assert that method_6264 still returns false. That pins down that self-bleeding never counts as a target.